The erase/restore view crashes when it is set up without a mask colour. If mColor is an empty string, building the coloured mask and the brush shaders throws, and the view never draws. When no colour is given, the view should fall back to a white mask instead of failing. Separately, the outline stroke drawn into the selected-area bitmap as the finger moves uses the wrong width. It should match the circle stroke setting used for the brush outline, not the general brush stroke width.

Right now mColor is passed straight to Color.parseColor in three places. The first is the SRC_IN drawColor that recolours detectedBitmap. The other two are the eraseColor calls that fill the bitmaps behind shader and shaderOriginal. Color.parseColor rejects an empty string, so a view created without a colour probably fails during initialisation. All three call sites need the same fallback. I'll put the fallback in a small private helper, parseMaskColor, and call it from all three. That way the default lives in one place and a fourth caller can't drift out of sync. I'll use Color.WHITE when the string is empty.

I'm only guarding isEmpty, not null. If mColor can be null, that still throws, and I should check where it gets assigned before relying on this. Malformed strings will also still throw. That seems acceptable, because a bad explicit colour is a caller error worth surfacing, unlike a colour that was simply never set. I'm not touching the comment on the SRC_IN call, since the blend behaviour stays the same.

In the touch-move branch, circlePaint.setStrokeWidth is currently fed newStrokeWidth before the path is burned into selectedAreaCanvas. It should use circleStroke, so the mark matches the circle outline setting. I need to confirm that circleStroke is initialised before touch handling can run. For tests: construct the view with an empty mColor and assert initialisation doesn't throw and the shader bitmaps are filled with white. With a valid hex, the mask should take that colour. After a move event, circlePaint's stroke width should equal circleStroke.